In the stores list (PDVLIST), when I pick a filter tab, search for a store (say "tori"), open it and press back, the list comes back with the tab still selected but the search is gone. The search box is empty and the list shows every store for that tab again. The list should come back exactly as it was: same tab, same search text in the box, and the same filtered results.

Today, tapping a row finishes PdvActivity (the test checks `pdv.isFinishing()`) and opens PdvDetailActivity. Pressing back builds a new PdvActivity that carries the tab forward: the next PDVLIST request still has "S" in `v(4)`. The search text probably isn't carried along that path, so the rebuilt list sends an empty search and shows both stores. One option would be to keep the list activity alive under the detail. But the flow deliberately finishes it, so its state has to travel with the navigation to the detail and back, the same way the tab already does. On return, the restored text has to be both placed in `pdv_txtSearchText` and sent in the PDVLIST request, not only shown in the box. Otherwise the UI and the results disagree. An empty search should still behave as before, and the tab must keep working alongside the text. The detail activity and whatever starts the list again probably both need a look.

For the test, I extend the existing flow. I type "tori", press `pdv_btnSearch`, wait for the host, and expect one row. Because of that the click moves to index 0. After back, I assert four things: the EditText reads "tori", the last PDVLIST has "tori" in `v(2)` and still "S" in `v(4)`, and row 0 is "Sweet Kiss Torino". I also update the class comment so it describes the broader store coverage.